The callback classes in the app extend a project-local lambda base and implement a project-local three-argument function interface. They are not Kotlin's standard types, so they cannot be passed to code that expects Kotlin function types. The callbacks should use the standard Kotlin types everywhere, consistently.

OfferInfoCallback currently extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements ArgFunction3 from com.selrabex.fotoaikeyboard.functions. Its constructor passes an arity, and its invoke only null-checks price, duration and trialPeriod. Other callbacks import LambdaBase from different packages: internal, runtime and jvminternal. Fields like adapter.onFavouriteChanged, ProviderRegistry.factory and SuggestionCallback.callback are typed as ArgFunction3. That probably means callbacks cannot cross into Kotlin code that expects kotlin.jvm.functions.Function3.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. I won't unify on one of the local LambdaBase copies, because that still leaves the types incompatible with Kotlin. Lambda takes the arity in its constructor just as LambdaBase does, so super calls such as super(1) should stay valid. The body stays the same. The same swap has to happen in EventTracker, AnonymousParamCheck, ActionDispatcher, ArtItemSelectAction, AppStartupTask and SuggestionCallback, including field and parameter types. A compile check plus a test should confirm that OfferInfoCallback.INSTANCE is a Function3 and still throws on null arguments.